The daily bonus callback imports FreeDailyBonusState under the alias DailyBonusState. That alias is easy to confuse with the similarly named DailyBonusViewData in the same file. Refer to the state type by its real name so readers and searches find it directly.

DailyBonusCallback switches on type. Case 1 casts the value to DailyBonusViewData, and case 2 casts it to a type imported as DailyBonusState, which is really an alias for FreeDailyBonusState from the shop's daily_free_bonus package. Having both a DailyBonusViewData and a DailyBonusState alias in one class muddies which type each branch handles. The alias also hides this file from anyone searching for uses of FreeDailyBonusState.

I'll drop the "as DailyBonusState" alias and cast to FreeDailyBonusState directly in the case 2 branch. The apply block reads freeBonuses and freeBonusesAvailableAt from that object, and it doesn't change. Behavior is identical because an import alias only renames the type at compile time. I should check that no other reference to DailyBonusState remains in this file, or the build will break. No other file is affected, since an alias is local to its file. No new test is needed beyond the existing build and any current tests for this callback.